When a wallet notification packet arrives with a command number that matches none of the known command values, handling crashes with a NullPointerException. Unknown commands should simply be ignored, the same way unrecognized cases fall through to the default branch, so the notification pipeline doesn't fail.

In handleNotifyPacket, when err_no is 0, I look up head.cmd by looping over CMD.values() and assigning the matching item. If nothing matches, cmd stays null. The message is then parsed from retBytes and logged, and after that the code switches on cmd. A switch on a null enum throws NullPointerException rather than reaching default. The existing comment even admits this. So any new or unexpected command from the server takes down this path instead of being ignored.

The least invasive fix is to return early when cmd is null, placed after the parse and log so those still run for unknown commands. I'm leaving the loop and the switch as they are. I'm also rewriting the comment so it says unknown commands are ignored. A test should feed an err_no of 0 with an unmapped cmd and check that no exception escapes and no case branch runs.